The intro (DTTV) onboarding screen decides its landscape spacing with a comparison that is hard to read: `b_2.k(windowSizeClass.a(), b_2.e.d()).not()`, with a window size class of unclear type `c_2`. The swipe-up onboarding screen is being moved to the standard Compose window size class and the shared "wider than compact" check. The intro screen should follow the same rule so both onboarding pages size their spacing consistently.

Today `IntroDTTVScreen` takes a `c_2` and computes `buttonExtraPadding` and `imagePadding` from the same condition. In landscape, when `b_2.k(windowSizeClass.a(), b_2.e.d())` is false, the button padding is 8% and the image padding is 3% of `screenHeightDp`, truncated by `toInt()`. Otherwise they are fixed at 80 and 40. The file already imports `util.isNotUnspecified` but never uses it. The swipe-up screen describes its matching check as "on a window wider than compact" and is switching to `windowSizeClass.isNotUnspecified`. I'll do the same here rather than keep the `b_2` comparison. That keeps one definition of the rule and drops the unclear helpers.

I'll alias `androidx.compose.material3.windowsizeclass.WindowSizeClass` as `c_2` so the public signature and its callers keep compiling. I'll point the import at `app.ui.util.isNotUnspecified`. I still need to confirm that this extension is a property on `WindowSizeClass`, because the swipe-up screen used to call it as a function. Both paddings must keep the same condition, as the comment asks.

A test should check three cases. In portrait, the values stay 80 and 40 whatever the size class. In landscape with a compact class, they stay fixed as well. In landscape with a wider class, a 400 dp tall screen gives 32 and 12.